The JSON adapters, including the one for ParticleLifePoint, drive JsonReader and JsonWriter through one-letter calls such as b(), e(), B(options), M(), P() and d(). Nobody can tell from the code what these calls do, and e() means something different on the reader than on the writer. Please make the adapters use the readable reader and writer method names. Every adapter should behave exactly as it does now, including which fields are required and how unknown keys are handled.

Today fromJson in the ParticleLifePoint adapter calls reader.b() first and loops on reader.e(). It dispatches on reader.B(options), calls reader.M() and reader.P() in the -1 branch, and ends with reader.d(). toJson brackets the fields with writer.b() and writer.e() and writes each key with writer.g("time") and so on. From where each call sits, the reader calls map to beginObject, hasNext, selectName, skipName and skipValue for unrecognised names, and endObject. On the writer, b, g and e map to beginObject, name and endObject. Two different methods share the name e, which is exactly why these short names are hard to maintain. I'll switch each call to the named method. I won't add a layer of extension aliases, because that would only move the opaque names somewhere else.

The same pattern appears in the CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey and MediaInformation adapters, so I'll apply the same mapping there. Other adapters probably still need a look. JsonUtil.g and JsonUtil.l have equally unclear names, but I'll leave them for now. Behaviour must not move. A missing or null time or value must still throw. Unknown keys must still be skipped. All four fields must still be written, including default control points. A test should round-trip a ParticleLifePoint, ignore an extra key, and fail when time is absent.